A stray trailing comment, "// PHOTOS", sits on the line in Fleet that fills each test bitmap with red or green. It adds nothing and reads like a leftover marker. It should go so the photo-seeding code reads cleanly, with behaviour unchanged.

In the loop that seeds photos, each iteration builds a ContentValues with a display name of "photo" plus the index and a MIME type of image/png. It then creates a 64 by 64 ARGB_8888 Bitmap and calls eraseColor with Color.RED for index 0 and Color.GREEN otherwise. The row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queried back for its DATA path. The eraseColor line ends with the comment "// PHOTOS". That comment does not explain the colour choice or anything else. It looks like a leftover search tag rather than documentation.

I'm only deleting the comment and keeping the expression exactly as it is. The red/green split probably matters to whatever checks these images later, so I leave it alone. Since nothing executable changes, no test needs updating. I may still search the project for anything that greps for the "PHOTOS" tag, though that seems unlikely.